Two of the job tests in JobsTest check too little. Job 27, which says an info page is the CMS block its identifier names, only asserts that the FAQ block comes back non-blank from the interactor. It never opens the page the way a customer does. Job 2 checks the configured shop URL but not that the Apollo client actually answers for the store. I want Job 27 to drive the app from My account's FAQ row to the opened page and check its title and text. I want Job 2 to confirm the store's answer, here its base currency, over that address.

Today `infoPageIsTheCmsBlock` asks `CmsBlocksInteractor` for "app_faq" and only checks that the result is not blank. That proves the shop returns some block. It does not prove the FAQ row exists in My account, that its title comes from the block Firebase's cms_pages names, or that tapping it shows that block. The whole screen path could break and this test would still pass. `startSavesTheShopAddressFromFirebase` has a similar gap. It checks that `Config.url` points at 127.0.0.1 with the test server port, but never shows that a request over that address reaches the store.

For Job 2 I add one more assertion: `StoreConfigGateway.getCurrency()` returns "AED" as `base_currency_code`. That is a real round trip through the configured client, and it needs the `StoreConfigGateway` import. I also extend the comment to say the client's answer is the store's.

For Job 27 I want the test to follow the UI, the same way the home-banner test in the catalogue jobs now walks the real screen from `firstStart("sa_en")`.

The steps are:
- Start the app and wait for the `BottomNavigationView`.
- Select `main_bottom_bar_my_account`.
- Wait for a shown `TextView` whose text is "FAQ", then click it.
- Find the opened page by looking up the `MyAccountController` through `findByTag` on the main router, walking its child routers, and taking the top backstack controller that is a `CmsPageScreen`.

The page content goes into a WebView via `loadDataWithBaseURL`. I read it through Robolectric's `shadowOf(...).lastLoadDataWithBaseURL`, rather than scraping rendered text, which Robolectric would not lay out anyway.

Then I assert two things on the page:
- the toolbar title is "FAQ";
- the loaded data contains the exact paragraph "How do I order? Add capsules to your basket and check out."

The failure message is the text itself, so a mismatch shows what was loaded.

There are timing edge cases. The page's view may not exist when the controller is first pushed, and the WebView load happens after the block arrives. So the `text()` helper returns null until `page()?.view` exists and the shadow has data, and I wait on it with `idle`. The row search requires `isShown` so that a hidden "FAQ" label elsewhere in the tree does not get clicked.

`CmsBlocksInteractor` is no longer used directly, so its import goes. `TextView`, `MyAccountController`, `CmsPageScreen`, `BottomNavigationView`, `findByTag` and `shadowOf` come in. The fake shop and Firebase data probably already define the FAQ block and cms_pages entry with this title and paragraph. I still need to confirm that, along with the "AED" currency on the store config.